The reminders screen keeps its loading HUD in a field named `progressDialog20`. The numbered name says nothing about what the field is for, and the callbacks and tests that touch it are hard to read. The HUD should have a name that describes its role, so callers and tests read clearly. Behaviour must stay exactly the same.

`Reminders_Screen` holds a `ProgressHudDialog` field, `progressDialog20`. `loadMedications`, `disableMedication` and `enableMedication` each reassign it, so `onCancel` only ever dismisses the most recent HUD. `MedicationEnableCallback`, `ReminderDisableCallback` and `RemindersCallback` reach into the screen and dismiss it on every branch: success, failure, `onFailure`, and just before the licence check. The tests poll `isShowing()` on it. The suffix carries no meaning, and `Reminder_New` has a matching `progressDialog19`. I am renaming both to `loadingDialog`. This is a plain rename, not a wrapper method on the screen: callers already dismiss the field directly, and adding indirection would widen the change for no gain.

Because the field is package-private and reached from several classes, every reference has to move together. That covers the screen's javadoc mention, all three callbacks, and the `ReminderJobsTest` awaits, including the one on `dayView.progressDialog19`. `Reminder_New` and its own callbacks probably need the same treatment, and I still need to check them. The dismiss ordering does not change. The enable callback still dismisses before clearing `events`, and again before calling `LicenseManager.checkLicense`. The existing tests, which wait for the toast and for the HUD to stop showing, should pass unchanged apart from the name.